The setters in EndpointStudyRecord and its nested classes that take a JAXBElement all wrap their argument in a cast to the exact type it already has, for example casting a JAXBElement<String> parameter to JAXBElement<String> before assigning it. Several comments then explain that this cast does nothing at runtime. The casts are noise: they set off redundant-cast warnings and leave readers wondering what they guard against. I want these setters to assign the value directly, with the comments trimmed so they describe only what still matters. Behaviour must not change, and the same cleanup should apply to the other EndpointStudyRecord variants.

Every JAXBElement-typed setter in this class does the same thing today. It takes a JAXBElement<String> or JAXBElement<Object> and assigns it to the field after casting it to that same parameterised type. This is true of setOtherValue, setComment and setModificationBy, the GEN_* header setters such as setGENDATASOURCEHD, and the many small nested setters like setREM, setTEXTAREABELOW, setRICHTEXTBELOW and the REFERENCE* family. The parameter's static type already matches the field's type, so the cast is an identity conversion. Generics are erased, so the compiler emits no checkcast that could fail either. Nothing about the stored reference changes because of it.

The cast most likely lingers because setters of this shape were produced once and copied across, and nobody removed it. The only evidence that anyone noticed is a handful of comments. They say the cast is erased and checks nothing, or that it checks nothing beyond the parameter type. Those comments exist only to explain away the noise. Once the cast is gone, they describe code that no longer exists.

I am simply dropping the cast and assigning the parameter to the field. I considered two alternatives. I could keep the cast and suppress the warning with an annotation, or I could add an explicit null or type check in its place. Suppression keeps the clutter and hides a real lint signal elsewhere. An added check would change behaviour. Passing null currently removes the element, and the comments in this file and its siblings say exactly that. So a plain assignment is the only option that keeps the semantics identical.

The comments need care rather than deletion. In setOtherValue, setComment and setGENDATASOURCEHD, I keep the parts that still inform: the wrapper is stored by reference, so later mutation through the caller's JAXBElement is visible, and the wrapped Object can be of any class. I drop only the sentences about the cast. setModificationBy's note that null removes the element stays as it is. The edge cases stay the same after the change. Null is still stored and still omits the element on output. A JAXBElement whose name or nil flag is set is still held by reference. Nothing is copied or validated, which is exactly what happens now.

The same pattern appears in the other EndpointStudyRecord variants. Some spell the cast with a space before the closing parenthesis, and one carries a comment calling the cast a no-op. Those need the identical edit so the copies stay consistent. Their surrounding comments about the element name and namespace still apply and should be left alone. I should also grep the remaining sources for leftover same-type JAXBElement casts, since more files are probably affected.

The change is mechanical enough that a compile with redundant-cast warnings enabled is the main check: it should build cleanly and report fewer warnings. A small behavioural test is still worthwhile. It should check that each setter stores the exact instance passed in, so the getter returns the same reference. It should also check that passing null leaves the getter returning null and that the element is absent when marshalled. Finally, a round trip of a record with one of these JAXBElement fields set should produce the same XML as before.